SdkLogger pulls in two outside helpers, StringFormatter and LogMessageBuilder, only to join strings for its tag and its throwable messages. This logging utility should depend on nothing beyond the Android and JDK logging classes. The tag and the messages must come out exactly as they do now.

Right now SdkLogger builds its tag with StringFormatter.concat("pcc-sdk.", name). When it logs with both a message and a throwable, it builds the text with LogMessageBuilder.create(msg).append(thrown.getMessage()). Both calls only glue two strings together. Still, they tie this small logging class to the `message` and `text` packages, and those are probably being dropped or moved as part of a wider cleanup of imports. I plan to use plain string concatenation, which gives a simpler and equal result. I do not want to add a new helper in their place.

I need to check one thing first: does LogMessageBuilder.append put a separator between the two parts, or change null in some way? If it does, `msg + thrown.getMessage()` would change the output. With concatenation, a null throwable message shows up as the text "null". The two other branches, message only and throwable only, already avoid these helpers and stay as they are. A test should check that the tag equals "pcc-sdk." + name. It should also check that logging a message with a throwable writes the message immediately followed by the throwable's message.